Each screen registers an owner to get its own ContextRegistry of shared command values. Those registries are never released after the screen goes away, so closed screens and their values stay in memory. A registry should be dropped once its owner is no longer referenced.

Today the static registries map is an IdentityHashMap keyed by owner, and it holds every owner strongly. Owners are probably screens, so each closed screen is kept reachable through this map forever, along with its registry and the values its commands shared. Switching to a WeakHashMap lets the map drop an entry once nothing else references the owner. I note that WeakHashMap compares keys with equals and hashCode rather than identity, so owner classes that override equality could now share one registry; the registration code needs a look for that.

There are two other catches. If a ContextRegistry, or a value stored in it, refers back to its owner, the weak key never clears, so I have to check what the registry holds. The static current field also still pins the last registry until another owner registers. The global registry is unaffected. A test should register an owner, drop every reference to it, force garbage collection, and check that the entry is gone.